The whitening and skin-smoothing sliders drive each other's effect: moving whiten changes blur, and moving beautify changes skin color. Each setting should control its own effect, with the existing doubling applied to whitening. Also, a missing redden value currently makes applying the beauty config fail. It should fall back to zero, as the other settings already do.

Right now the code reads the whiten string and passes it to setBlurLevel. It reads the beautify (磨皮, smoothing) string, doubles it, and passes it to setColorLevel. So the two are crossed. The comment about doubling the stored value, for example "0.4" becoming 0.8, goes with the color level call. I'll keep the doubling attached to color: whiten times 2 goes to setColorLevel, and beautify goes unscaled to setBlurLevel. I'd rather move the calls than rename the data fields, because the stored values and the meaning of the UI probably depend on those field names.

Whiten and beautify already default empty strings to "0". Redden does not: Float.parseFloat on a null or empty redden throws. I'll guard it with StringUtils.isEmpty and use 0f, without writing the default back into the data object. A non-numeric string would still throw, same as for the other fields. A test should set whiten and beautify to distinct values and check that setColorLevel gets twice the whiten value and setBlurLevel gets the beautify value. It should also check that an empty redden yields setRedLevel(0).